Number formatting across the trading screens goes through a scattered set of near-duplicate helpers, one per kind of value: decimal, fiat, bitcoin, PnL, currency, quantity, units, integer. They take overlapping arguments, and it is unclear which one a screen should use. The close-position screen alone mixes three of them for prices, fiat equivalents, margins and PnL. We want every screen, starting with this one, to go through one consistent set of formatting entry points, with the displayed text unchanged. That way formatting rules live in one place and stop drifting between screens.

Today the close-position activity formats its values through three different helpers. `FormatUtils.formatDecimal(value, bool, bool, max, min)` handles the limit price in `setPriceFromPosition`, the limit-button handler and the order-created summary, all with 8 and 2. It also handles position value, margin, BTC PnL and every label on the liquidation/entry/mark progress bar. `FormatUtils.formatFiat(value, true, false, 2)` produces each fiat equivalent. `FormatUtils.formatBitcoin(uPNL, 6)` produces the uPNL line with the " ₿" suffix. These helpers do overlapping work under different names, and the same family recurs elsewhere as formatPnl, formatCurrency, formatQuantity, formatUnits and formatInteger.

The need is consolidation. The shared formatting utility is being collapsed onto a general `formatNumber` with the same argument shapes the old helpers took. A `formatPrice(value, precision)` form covers the two-argument signed-value cases. Once the old names go, every call site must move, so this activity has to be rewritten to use the new entry points. The other screens move with it: `ClosePositionV6Activity`, `OpenPositionsAdapter2`, `OpenPositionsRDV6Fragment` and `BrokerViews`.

I map each call mechanically and keep the arguments identical. The five-argument `formatDecimal` calls become `formatNumber` with the same flags, max and min digits. The four-argument `formatFiat` calls become the four-argument `formatNumber`. `formatBitcoin(uPNL, 6)` becomes `formatPrice(uPNL, 6)`, which follows the pattern the V6 activity and the fragment use for their uPNL/PnL strings. I could inline a DecimalFormat at each site instead. That would duplicate the rules in one more place, which is the opposite of the goal. Keeping the argument lists untouched also makes the rewrite easy to review, because only the method name changes.

The surrounding logic stays as it is. uPNL and PnL colouring still branches on `> 0` and `< 0`, with zero using the primary text colour. Fiat lines are still filled only when `btcToBtc > 0` or when the quote-to-BTC rate is positive. The currency suffixes " ₿" and baseFiatCurrencySymbol and the `onboardDate` suffix on the bar labels are appended exactly as before. The edge cases I care about are those the old helpers may have treated specially. Those are negative values for uPNL and PnL, zero, very small amounts at 6 or 8 decimals, and the `psPrecision` and `pricePrecision` values that come from the position and may be 0. I probably need to confirm that `formatPrice` with precision 6 pads or trims the same way `formatBitcoin` did. I also need to confirm that the 8/2 price form still drops trailing zeros down to two decimals. If these differ, a user would see a changed price in an editable field, and that matters because `mPriceValue` text is what gets submitted.

Beyond this file, I have to sweep the rest of the project for remaining callers of the retired names so the build stays green. The related screens also pick up other renames in the same cleanup: `AppSettings.getInstance` and `getCurrencyIconUrl`. Those belong to the same pass but do not touch this activity.

A test should pin down the output strings, not the method names. For a representative price, check the 8-max/2-min format. For fiat values, check the two-decimal grouped output. For uPNL, check positive, negative and zero values at 6 decimals with the " ₿" suffix. For the progress bar, check labels at a precision taken from the position, including 0. Comparing these against the strings the old helpers produced should show the screen looks the same after the move.